Material downloads in MaterialDownloadManager have three problems. A theme whose download fails stays registered in the task registry, so it looks as if it is still downloading and cannot be retried cleanly. A package with an empty material list makes the download-start and download-success analytics throw instead of just skipping tracking. And the registry is plain shared mutable state that download callbacks touch from background threads. The wanted outcome is that failed downloads free their slot, empty packages are tolerated, and concurrent access to the registry does not corrupt it.

Today `downloadTasks` is a plain `hashMapOf` keyed by themeId. Its comment says an entry is dropped only by `removeTasks` or `clearTasks`. The download chain attaches `doOnSubscribe`-style start tracking and `doOnComplete` success tracking, then `publish()`. There is no error handler, so when a download fails the ConnectableObservable stays in the map under its themeId. Anything that checks the map will probably treat that theme as still in flight. The analytics hooks read the first material bean with `materialBeans?.get(0)`. The safe call only covers a null list. An empty list throws IndexOutOfBoundsException inside the Rx callback, and that can turn a successful download into an error. This is not covered by the comment, which promises that tracking is skipped only when the list is null.

The fixes are small. Switching to `getOrNull(0)` makes the existing `thMaterial0 != null` check cover the empty case as well. I add a `doOnError` before `publish()` that calls `removeTasks` with the package's themeId. That keeps cleanup in the same chain as the success tracking. The alternative is to make every subscriber remove the task on error, which would scatter the logic and miss subscribers that forget. Because removal now runs from the Rx error path, which may be on an IO scheduler, while additions and lookups happen elsewhere, I make the map a `ConcurrentHashMap`. That is cheaper than synchronizing every accessor. ConcurrentHashMap rejects null keys and values. The themeId is only used inside the `?.apply` block, so a null themeId just skips removal. Other callers of `addTasks` may still need a check for null arguments.

I should reword the map's doc comment, since errors now drop entries too. Tests should pin down three things: an erroring download removes its themeId from the registry; a package with an empty `materialBeans` completes without throwing and records no analytics; and re-adding the same themeId after a failure works.